The two string helpers in this class have unreadable names, which makes call sites hard to follow and review. They should get descriptive names matching the same helpers in sibling classes, and the XOR helper should be tidied, while every decoded result stays exactly as it is today.

Today the hex-and-digits helper and the slice-XOR helper carry names made of unusual characters that say nothing about their purpose. I am renaming them to decode and decodeShorts, the same pair of names the sibling classes get, so they read alike everywhere. Every caller of the old names has to move to the new ones, and I still need to find those callers across the project. Keeping the two methods as plain static methods on each class is the least disruptive route, rather than merging them into one shared class.

In decodeShorts I drop the two inner char casts. The short now widens with sign extension before the XOR with the int key, but the final char cast keeps only the low 16 bits, so the output matches the old form. I also fix the comment, rename the locals and remove the stray semicolon. A test should pin down that key 0x20 turns 0x41 into 0x61, and that negative shorts and keys with bits above 16 still give the old output.